ValueWrapper implements a local ValueHolder interface and relies on a local NullChecks helper, so Glide cannot use it as a resource. It needs to implement Glide's Resource contract directly, so Glide can load, size and release the wrapped values.

Today ValueWrapper stores a non-null value via NullChecks.checkNotNull. It implements ValueHolder, exposing getValueClass, which returns the runtime class of the value and so may be a subclass of T. It also has an empty release method. These are the same operations Glide's Resource interface asks for, under different names. Resource wants getResourceClass and recycle, so I switch the interface and rename those two overrides. The null check moves to Glide's own Preconditions, which keeps the wrapper tied to one library and not to a separate helper package. Keeping a thin adapter over ValueHolder would also work, but it adds a layer that does nothing.

The unchecked cast in getResourceClass stays, and so does the empty recycle body. Any callers of getValueClass or release on this wrapper probably need renaming, and subclasses overriding them still need a look. A test should check that a null value throws on construction, and that getResourceClass returns the value's runtime class.